When a chat with a customer manager (or customer) is open in the message screen, an incoming reply does not appear until the user leaves and comes back. The reply is stored when it arrives, but the open conversation is never told about it. Replies that arrive while the chat is on screen should show up right away, so the conversation feels live.

Today MessageActivity sets isOPen and calls refresh() in onResume, and in onPause it only clears isOPen. The list is read from storage once per resume and never again. PushUtil stores an incoming message, probably through MessageDao, but nothing reaches the visible activity, so the new text waits until the next resume. Polling or a ContentObserver on the message store would work, but both mean extra machinery. The simplest route is for PushUtil to post a CMMessageEvent on EventBus after saving, and for the activity to subscribe on the main thread and call refresh().

Registration belongs in onResume and unregistration in onPause, matching isOPen, so a paused activity neither leaks nor refreshes in the background. Registering before the first refresh() covers a message that arrives during resume. PushUtil still needs the post added after the store, and CMMessageEvent has to exist in the chat bean package. A test should log in through PushUtil, open the chat, have a plain XMPP client reply, and assert the reply appears in the open chat's ListView without pausing the activity.